In the value-mapping helpers of MappingTables, the loop variable is called `map`, which reads like a collection rather than a single table entry and makes the lookup code harder to follow. Rename it to something clearer while keeping the lookup behaviour exactly the same.

Both `toConfigValue` and `fromConfigValue` walk a `ValueMapping[]` table. They return the input unchanged as soon as they hit an entry whose key (or value) is the `"*"` wildcard. Otherwise they return the counterpart of the first matching entry, or throw IllegalArgumentException with "No mapping for" or "No inverse mapping for". The loop variable is named `map`. That name suggests a whole Map, not one key/value pair, and it sits awkwardly next to the `ValueMapping` type it iterates over. Renaming it to `mapping` makes each condition read naturally, as in `mapping.key.equals(key)`.

This is a pure rename inside two loop bodies. Every comparison, the wildcard check, the null handling on the forward lookup, and the exception messages stay as they are. No other files change alongside, and nothing elsewhere can depend on a loop variable's name. Existing tests should pass untouched. If any are missing, I would pin down a forward and inverse lookup of a known pair such as "behnke" and "behnke-v2", wildcard passthrough, and the exception for an unknown value.